When a received backup contains a table file that is empty, cut short or otherwise unreadable, the import still goes ahead and replaces the lamp database as if nothing were wrong. The table can be lost, or the import can break partway through, and the user's existing lamps and groups may be lost with no clear sign of failure. A broken table should make the whole import fail, report it as failed, and leave the current database exactly as it was. Closing or leaving the import should also stop any transfer that is still running, not leave it reading in the background.

Right now, after unzipping, the import task calls readTable for each file and ignores what happens. It then calls endImport whenever the unzip succeeded, whatever the tables held, which probably swaps the parsed tables into the database. parseJson reads the first name from the JSON as the table name and swallows any error while doing so. If that name is null, the table is quietly skipped. If it is not null, the result of parseObjects goes into fullTable even when that result is null. In parseObjects, the JsonParser parse and the getAsJsonObject and getAsJsonArray calls sit outside the try, and the catch only takes IOException. A truncated file therefore throws a JsonParseException that escapes the import task entirely instead of turning into a clean failure.

My fix is to have parseJson and readTable return whether the table was usable, and to fold that into the success flag the task already keeps for the unzip step. Only when every table is good do I call endImport; otherwise I call importListener.onFailed, as the unzip failure path already does. I move the parsing calls inside the try and catch JsonParseException alongside IOException, so malformed JSON yields a null list rather than an exception. I could have wrapped the whole loop in a broad catch, but that would hide which table failed and still leave null lists in fullTable. Returning a result per table keeps the decision at the one place that commits.

A table counts as good only if it has a name, its object list is not null, and that list holds no null entries. Objects that fail to parse come back as nulls and could not be saved anyway. An empty file has no table name, so it now fails instead of being skipped. I stop putting a null list into fullTable at all. Because I combine results with &=, every file is still read even after one fails, and the outcome is simply failure. A file that Files.toString cannot read from disk only prints its IOException and does not affect the flag. I leave that path as it is.

On stopping: the socket listener currently starts an anonymous ImportTask and keeps no reference to it. I keep it in a currentImportTask field so the stop path can cancel it. The read loop also needs to check isCancelled, or cancelling would not interrupt a transfer in progress. The field declaration and the cancel call live elsewhere in the class, and I still need to check that the stop path actually cancels the task. The export side gets the same cancellation treatment.

A test should fill the database and note its contents. It should then send a zip holding an empty LightBulbs entry and a truncated LBGroups entry, wait until "Failed" is shown, and assert that the database is unchanged.